This composable lambda class still imports `androidx.compose.runtime.Composer` and calls its public methods: `shouldExecute`, `startMovableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The rest of the project talks to the composer through its own runtime type and calls, so this file no longer matches the codebase. It should use the same composer the neighbouring lambdas use.

Nothing visible may change. The skip decisions, the group keys, the remembered callbacks and the order of their slots must all stay as they are. Otherwise the cards and the text field would recompose or lose state differently.

Both branches of `AnimatedItemsContent` cast `obj2` to `Composer` and drive it through the androidx API. The first branch loops over `list`. It opens a movable group keyed by `item.a()` for each card and remembers two `tl3` callbacks, one built from `onFirst` and one from `onSecond`. Each callback is rebuilt only when its inputs change or the slot holds the empty marker. The branch then renders `UiHelpers.PracticeCard` and closes the group. The second branch folds in a change bit for `viewMode` by comparing its ordinal. It opens an empty group when there is no text, so the slot layout stays balanced, and then calls `OffsetMapper.TextInputField`. The comments in the file already speak in the project's own terms, such as `O()` reads and closing with `r(false)`, while the calls still use the androidx names.

The need comes from the sibling files moving to the same composer type. `SelectionRowLambda` and `ItemsContent` are switching to `te2` (via `au0` casts in `ItemsContent`), and `LineBreakState` is switching to `dp2`. Because those files are moving too, this one has to follow, or it will be the odd file out. The mapping I follow is:
- `shouldExecute(z, skip)` becomes `T(skip, z)`.
- `startMovableGroup` becomes `a0`, and `startReplaceGroup` becomes `c0`.
- `endReplaceGroup` becomes `r(false)`.
- `rememberedValue` becomes `O`, and `updateRememberedValue` becomes `l0`.
- The empty marker `Composer.Companion.getEmpty()` becomes `yt0.b`.
- `skipToGroupEnd` becomes `W`.
- `changed` on an object becomes `g`, and `changed` on an int becomes `e`.

The names themselves are unclear, so I rely on how the sibling files use them rather than on their spelling.

I could keep the androidx interface and wrap `te2` in an adapter. That would leave this file as the only one routed differently, though, and add a layer on the hottest path of recomposition. Casting directly to `te2`, the way the other lambdas do, keeps every file reading the same.

The traps are small but real. The argument order of `T` is reversed from `shouldExecute`, so the skip flag goes first and the boolean second. Swapping them would not compile, since the skip flag is an int and the other argument a boolean.

The ordinal comparison must use `e`, the int overload, not `g`. That matches the `breathPhase.ordinal()` case in `SelectionRowLambda`.

The movable group opened with `a0` is closed with `r(false)`, the same call that closes the replace groups. I keep that pairing so each group opened in a card's body is closed once.

The two `O()` reads in the loop must stay in their current order so each callback lands in its own slot.

`ym4.h`, `UiHelpers.PracticeCard` and `OffsetMapper.TextInputField` receive the composer as an argument. I still need to check that their parameter types accept `te2` after the rest of the migration. If any of them still expects `Composer`, it has to move in the same change.

The import of `androidx.compose.runtime.Composer` goes away, and I have to make sure no reference to it remains.

A test should pin down the behaviour that is easy to lose:
- Each card's callbacks are reused across recomposition when `onFirst`, `onSecond` and the item are unchanged.
- A callback is rebuilt when its callback or the item changes.
- Reordering `list` keeps per-item state, because the groups are keyed by `item.a()`.
- The body is skipped when the incoming change bits say nothing changed.
- In the text-field branch, a changed `viewMode` ordinal forces execution.
- A null `source` still renders the field with the empty group in place.